The shipping status screen's history list is set up with a layout manager built only from an integer argument, without the context that the rest of the screen setup uses. The history entries should appear in a normal vertical, top-to-bottom list so users can read their order's shipping history.

When the history section of OrderShippingStatusActivity is set up, it pulls the OrderShippingStatusHistoryParamModel list from shippingStatusParam and wraps it in a ShippingHistoryAdapter built with this. It sets that adapter on binding.listHistory and then assigns new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first, so an integer alone does not fit any of them. The value 1 probably meant vertical orientation, but that only comes through if it is passed in the orientation slot.

I'll build the manager with the activity as context, RecyclerView.VERTICAL as orientation and false for reverseLayout. That keeps the newest-first or oldest-first ordering exactly as the adapter's data gives it. The named constant makes the intent clear. Setting the adapter before the layout manager is fine, so I'll leave that order alone. A test should check that the list's layout manager is a vertical, non-reversed LinearLayoutManager and that every history entry is rendered in order.